The J59 branches view-model test checks two things: the full list of branch and ATM names and types that the map receives, and the details one tapped marker carries to its sheet. The first check duplicates what another journey test already covers, because that test sees the map's list the way the user does. Keep this test to one purpose, which is that a branch's working hours, phones and position reach its details sheet intact. Its name and description should say so plainly, and should note that no screen reaches a marker tap yet.

Right now BranchesViewModelTest signs in and builds a BranchesViewModel over DetailsState with the onboarding API. It launches fetchBranches and waits for branchesLiveData. Then it asserts the six names, "Branch 1" through "ATM 3", and a type list of three StoreType.BRANCH followed by three StoreType.ATM_OWN. After that it takes the first place and checks its workTime, phones and position. The list and type assertions repeat coverage the map's list already gets from the user-facing side, which I believe is MoreSettingsJobsTest. A view-model test should not be a second place that has to change whenever the bank's fixture list changes.

I'll remove the name and type assertions and the StoreType import that only they use. The test will read the first element of branchesLiveData directly. I'll add a one-line comment pointing to where the list itself is covered. I'll rename the method to aMarkerReachesItsDetailsSheetWhole and reword the J59 doc comment to match, including that screens don't yet reach a marker's tap. That wording explains why this behaviour is pinned at the view-model level rather than through a screen. The first place still has to be a branch with hours, phones and coordinates, so the fixture's ordering still matters. The tail of the test, which hands the marker to StoreMarkerAdapter and checks what survives, stays as it is.

What the test should pin is the sheet's data: the two work-time lines, the two phone numbers, and the 50.4476/30.5226 position. The MiviRix deposit test is being trimmed the same way, dropping its all-offers assertion, so both stay consistent in scope.